The task callback that converts call-status failures into FirebaseFirestoreException calls a helper named only `Util.d`. Nobody reading it can tell what that helper does. The conversion helper should have a descriptive name so the error path reads plainly. Its behaviour must stay exactly the same.

In the default branch of this `ItemCallback` switch, a successful task returns its result as `Void`. On failure the code pulls the `CallStatus` out of either a `CallStatusException` or a `CallStatusRuntimeException` and passes it to `Util.d`. The result replaces the exception, and a `FirebaseFirestoreException` is thrown as is. The comment above the branch even has to explain that `Util.d` is the status-to-exception converter, which shows the name tells the reader nothing. I'll rename it to `exceptionFromStatus`. That name says it builds an exception from a status. It is clearer than a generic name like `convert`.

This is only a rename. The success return, the three instanceof checks and the throw all stay as they are, and the comment just names the new helper. The method is declared in `Util`, so it has to be renamed there, and every other caller in the project needs checking and updating. Otherwise the build breaks. Existing tests that map call statuses to Firestore error codes should keep passing without changes, because the behaviour is identical.